When saving a warning scene or scheme advanced condition, a calculated field that can't be stored (for example, malformed JSON in the operation variable) is only logged. The save still succeeds. Deleting several records also cleans up only the first record's calculated fields. Saves should fail visibly and leave nothing behind, and deletes should clean up every record.

Today WarnAdOp.beginOperationTransaction calls the parent and then dispatches on the operation key to save or delete. Any exception from those steps is caught, logged through LOG.error and swallowed. So a bad OP_AD_CONDITION_CAL_FIELD_KEY value that makes JSONObject.parseObject throw leaves the record saved without its calculated field. On delete, deleteAdConditionCalField only reads getDataEntities()[0], so a batch delete leaves stale fields for the other ids. I'll keep the log, since it is useful, and rethrow after it so the transaction rolls back. Exceptions during validator registration stay log-only. The delete path should loop over every data entity. Save still uses only the first entity, because the variable carries one record's field. The doc comment and the null-key comment need updating.

The test should pin that a scene save with truncated JSON throws a RuntimeException and leaves no hrcs_warnscenead row stored.